The generated MGMTAPI message builders, such as GetHealthManagerStatusResponse.Builder, depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read a static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field. We want these builders to keep building and merging correctly without reaching into those internals, so they keep working if the runtime changes how those pieces are exposed.

Today the parented constructor of GetHealthManagerStatusResponse.Builder takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks GetHealthManagerStatusResponse.alwaysUseFieldBuilders to decide whether to create the HealthManagerStatus field builder eagerly. mergeFrom passes other.unknownFields straight into mergeUnknownFields. Each of these ties the builder to a type, a static or a field inside the protobuf runtime.

I'll send all three through one access point. The constructor takes a plain Object and converts it with ProtoAccess.parent before calling super. The flag comes from ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. I could patch each builder against its own message class instead, but the same pattern appears in every MGMTAPI builder. AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest and the others need the identical edit, so a shared helper keeps them consistent.

Widening the constructor to Object means a wrong argument is no longer caught at compile time. ProtoAccess.parent probably has to reject or cast it, and that still needs checking. A test should confirm that merging a message with unknown fields keeps them. It should also confirm that the HealthManagerStatus field builder is still created eagerly when alwaysUseFieldBuilders() returns true.